In HttpRestImpl, the private error helpers handleAuthFailure and handleError name their VolleyError parameter "volleyErrorListener". It is not a listener: it is the error itself, and it is passed straight to httpResponseListener.onError. The name misleads anyone reading or changing the error path, because it suggests a callback object. The parameter should carry a name that says it is the Volley error, and the behaviour of both methods must stay exactly as it is now.

Both helpers take a VolleyError called volleyErrorListener. handleAuthFailure does nothing when the context is null. Otherwise it forwards that error with the message to httpResponseListener.onError and then calls showProgress(false, reqTag). handleError picks a text in a fixed order: the given message if it is not empty, then the message of the error's cause, then an empty string. It passes that text to onError with the same error, and wraps the whole thing in a try. The "Listener" suffix is simply wrong, since the real listener is the field httpResponseListener. Having two "listener" names side by side in one call makes the code harder to read than it needs to be.

I'll rename the parameter to volleyError in both methods and update every use inside them: the getCause() checks and each onError call. This is a local rename of private method parameters. Callers pass arguments by position, so no call site has to change. I prefer it to adding a comment or renaming only one method, because the two helpers should match and the name should carry the meaning itself.

Nothing about behaviour changes. The null-context early return stays, as does the order message → cause message → "", and the try around the listener calls. No new tests are strictly needed. Existing tests of the error path, if any, should still pass, especially the case where the message is empty and the cause's message is used.